The crocodile train's carriage counter on ShapeCrocodileActivity is called animIndex, a vague name that says nothing about what it counts. Other shape activities are getting clearer field names. This field should get a name that says it indexes the crocodile carriage layouts in croLayouts, with the train's behaviour left exactly as it is.

In mode 0, when an animation ends, TrainAnimationListener3 increments the activity's animIndex. If the new value is still below croLayouts.length, it slides in the next carriage. Otherwise it resets the counter to 0, calls setupShapeOptions and makes objB1 and objB2 visible. In onAnimationStart it uses the same counter to show croLayouts[animIndex]. Nothing here is broken. The problem is the name, since "anim" could mean any animation, while the value is really the position in croLayouts. I'm renaming it to croIndex to match croLayouts. That is better than adding a second field or a local alias, which would let the two drift apart.

The field itself is declared on ShapeCrocodileActivity, so it has to be renamed there in the same step. Every other reader or writer in the project needs a look too, or the build breaks. The logic stays the same: increment, bounds check against croLayouts.length, reset to 0 at the end. A test should pin down that a full run shows every carriage once, that the counter is back at 0 afterwards, and that a second run starts at the first layout without indexing out of range.